The encoder classes have names that say nothing about what they do. "VideoEncoder2" gives no hint that it is the OpenGL-surface path, and "DispatchRunnable7" gives no hint of its role. Anyone reading the capturers or the encoders has to dig to understand them. The classes should get descriptive names, and every call site should still build and behave exactly as before.

In MirrorVideoCapturer3, when there is no existing encoder to resume, the code builds "VideoEncoder2" if useEncoderV3 is set and "VideoEncoder" otherwise. It then stores the encoder and calls setSurfaceSize on it. The class is being renamed to a name that reflects its OpenGL-based path. So this file only needs its import switched and that one constructor call changed. No logic changes: the useEncoderV3 branch, the setSurfaceSize call and the paused handling stay as they are.

The same rename touches MirrorVideoCapturer2, which constructs the class when the OpenGL renderer is in use. It also touches a comment in ScreenShareEncoder. Alongside it, the thread runnable and its fields get clearer names, and the encoder's listener field and type are renamed. Any other references to the old class names probably still need a search so the build does not break. There is no behaviour to test beyond a compile check and a smoke test that recording still starts on both the V3 path and the legacy path.